The card info text call builds its text-alignment argument by constructing an IntLambda around a raw integer (5). This hides what the value means and is repeated across several composables. Alignment should be expressed through a clear, shared way of naming a text alignment, so call sites read consistently.

In CardInfoComposable, TextUi.b gets its eighth argument as new IntLambda(5). That position is the text alignment, but IntLambda says nothing about alignment. It looks like a generic int wrapper, and a reader has to guess what 5 means. The same pattern shows up elsewhere with 3, in ComposableSectionLambda, SavedStateSupport and CardContentKt, so I want one factory, TextAligns.of, used at every site rather than a fix in this file alone.

I keep the integer exactly as it is. Going through TextAligns.of(5) should give the same alignment value TextUi.b received before. Nothing else in the call changes: modifier2, colorB, modifier2A, composer and the 130040 mask stay put, and so does the group-closing call that follows. A test should render the card info text and check that its alignment matches what the old call produced. It should also check that TextAligns.of(3) and TextAligns.of(5) map to distinct, expected alignments.